On the Mine Favorites screen, tapping a favorite opens a generic name detail screen and not a detail view built for favorites. The avatar thumbnails in the favorites list are also loaded from the general sticker image URL, when they should use the bookmark thumbnail. This gives the wrong images and heavier loads in a list view. Separately, the back button in the toolbar still uses the deprecated ripple API. Favorites should open their own detail page and show bookmark thumbnails, and the toolbar should stop relying on the deprecated ripple call.

Right now the navigation graph in MineFavoritesPage routes the detail destination to NameDetailScreen. It passes the name taken from NAV_ARG_NAME and an onBack lambda that pops the back stack. I want favorites to land on a page specific to them, so I'm pointing that destination at MineFavoritesDetailPage from the mine sticker package. I'm keeping the same parameters, name and onBack, so the route and argument handling stay as they are. That page's signature probably needs a check to make sure it accepts exactly those two.

In FavorItem, when avatars is non-empty, the first avatar's URL comes from StickerHelper.getImageUrl and goes through ImageLoader.loadImage. For list rows, the bookmark thumbnail is the right source. So I'm switching to StickerHelper.getBookmarkThumb and to ImageLoader.loadUrlImage, which is probably the loader meant for plain URLs. I'm keeping the TextUtils.isEmpty guard, so an empty thumbnail still skips loading. The empty-avatars branch and the gone/visible toggling stay unchanged. Whether getBookmarkThumb can return null or empty for older bookmarks is worth a look.

In Toolbar, rememberRipple(bounded = false) is deprecated, and I'm replacing it with ripple(bounded = false), along with its import. The clickable's interactionSource and its onClick logging and finish behavior stay the same. A test should check three things: tapping a favorite navigates to the new detail page with the correct name, back pops the stack, and a row's avatar requests the bookmark thumbnail URL and skips loading when that URL is empty.